The ad-hoc "done list" screen is out of step with the rest of the download provider and no longer builds. The sharing helper now lives in a different package. Opening a received file and recognising APKs are handled by other utilities. The screen's own file-removal method also collides with one the activity inherits. Separately, the listener and adapter classes that work with this screen need a way to pause a share, report receive progress, show hints, toggle selection, open an item, bind a row and switch list mode. Received files should show the sender's name for them when one was given.

Today the activity imports ApShareHelper from the core ad-hoc package, and NotificationHelper for opening a URL in dismissNotice. It uses FileTypeChecker.isApkFile to decide whether openFile parses the package with ApkParser. The send path resumes wifi and then builds the share helper with this.baseHandler. Removing records from disk goes through a private deleteFile(String) that checks for null and existence. Those references no longer line up with the project. The share helper has moved to the share package, and another screen that uses it is being switched the same way. Opening is meant to go through OpenWithHelper, and the APK check through MediaTypeUtils. The handler field used for the send task is probably named handler on the base class now, so that needs a look before I rely on it.

The deleteFile name is a real problem on its own, not just a style issue. An Activity inherits Context.deleteFile(String), which returns a boolean and is public. A private void method with the same signature cannot coexist with it. Renaming it to deleteLocalFile is the smallest fix. Both call sites move with it: the single-record removal, which deletes the file even when the item has left the visible list, and the bulk-delete loop, which strips the file scheme first. Keeping the behaviour of those calls identical matters more than the name.

The listener and adapter classes in this package (ItemCheckListener, the dialog and record callbacks) have to reach private members such as pauseShare, onRecvProgress, showSuccessHint, toggleItemSelection, openFile, bindItemView, bindCheckBox and setListMode. I could widen each of those to package-private. I would rather keep them private and add static package-level accessors that take the activity as their first argument. That way the activity's own surface stays unchanged, and the helpers depend only on a narrow set of entry points. The accessor names follow an unclear numbered pattern. I keep them exactly as the helper classes expect to call them rather than inventing friendlier ones, because those classes probably already reference those names.

Two accessors do a little more than forward a call. The open accessor strips the file scheme from item.fileUri before passing it to openFile, because openFile works on plain paths. The bind accessor chooses the label. If fileDescription is non-null and non-empty, it takes the part before the first ";", since the sender encodes "name;count". Otherwise it uses the file's own name from the stripped path. It then binds the icon, name and checkbox. One edge case is a description that starts with ";", which yields an empty label. I leave that as the sender's responsibility. A null description falls back cleanly, and openFile already ignores a null path.

Beyond this file, every other user of the old ApShareHelper package has to move too. The other send screen is already doing so. Anything still calling NotificationHelper.open or FileTypeChecker.isApkFile from the ad-hoc code probably needs the same treatment, and I should search for it.

A test should pin down several things. A row shows the sender's name when fileDescription is "name;count" and the file's base name when the description is null or empty. Opening an APK item routes through the APK branch with a scheme-free path. Deleting single and multiple records removes the files from disk. Starting a send constructs the share helper without crashing on a missing handler. Toggling selection and switching list mode through the accessors should leave the same visible state as doing it directly.